The head rotation in the symbiot model converts yaw and pitch from degrees to radians by dividing by a bare 57.295776F, with a comment explaining the number. Make the conversion self-explanatory, so readers can see it is 180 over pi without relying on a comment.

In the setup-animation method, both `head.f_104204_` (yaw) and `head.f_104203_` (pitch) are set by dividing the incoming degrees by 57.295776F. A separate comment explains that this is 180 divided by pi and gives 90 degrees as roughly 1.571 radians. The magic number only makes sense alongside that comment. I want the expression to show its own meaning, so I am writing it as `180F / (float) Math.PI`. The value stays the same within float precision, so the head motion should not change.

I could use `Math.toRadians` or a named constant instead. But keeping the divide-by-ratio form, which the code already uses, makes this a minimal and clearly equivalent change. With the expression self-describing, the explanatory comment is no longer needed, so I am dropping it. The leg-swing comments below stay as they are. A test could check that a 90-degree pitch still gives about 1.571 radians.